Importing a CSV export currently empties the job database as soon as the version line is accepted. If a later row is rejected, the import cancels and leaves the database partly filled with the new rows. A failed import should leave the earlier contents untouched.

The import coroutine accepts the version line and calls jobDao.deleteAll(). It then inserts rows one by one. When Job.fromStringArray returns null, it cancels the job and returns, and the comments admit the inserted rows stay behind. So a file with a valid header and a broken row wipes the user's data and keeps only a fragment. Pre-validating every row before deleting would need a second pass over a stream that may not rewind. A database transaction is simpler: I'll give JobRepository a runInTransaction wrapper around Room's withTransaction, and wrap importRows in it. The early return only cancels the job without throwing, so after importRows I must check job.isCancelled and throw CancellationException, or the transaction would commit. A throw on an unreadable row is undone as well. The comments need updating too.

The existing test covers a non-export file and a newer-version export. I'll add a third case: version "1", a blank line, one valid job row, then a malformed row "x". The test should pin down that the import ends cancelled and only the previously kept job remains. That shows the valid row before the bad one is rolled back along with the delete.